In the rate-this-app dialog, tapping "No, thanks" does not stop the prompt. It leaves "dontshowagain" cleared, so the prompt keeps coming back for users who already declined. Declining should permanently suppress the prompt, just as rating already does.

Today AppRaterRemindListener's onClick writes "dontshowagain" as false and commits whenever the editor is non-null. In every case it then dismisses the dialog. Its doc comment describes the same thing: it clears the flag so the prompt may appear again. That is "remind me later" behaviour, but this listener is probably wired to the decline button, so a user who says no gets asked again. The rate listener already writes true after opening the store page. The decline path should do the same, so I'll change the value to true and update the comment to say it is the "No, thanks" action.

I'll keep the null-editor guard. With a null editor nothing is saved, but the dialog still has to close. The class name still says "Remind", which is now misleading. Renaming it would mean touching the code that wires it up, which probably lives in MainActivity.AppRater and still needs a look. A test should click the decline button and assert that "dontshowagain" reads true and the dialog is gone. A second test should show that a null editor still dismisses without crashing.